The navigation-drawer listener that activities such as Judgements and DisplayBoard implement goes by the unclear name NavigationView.b_2, and its callback is k(MenuItem). Give both descriptive names so readers and tests can tell what they handle. Menu behaviour must not change.

Judgements implements NavigationView.b_2 and overrides k(MenuItem), which branches on item.getItemId(). It handles ids like R.id.menu_home, menu_efiling and menu_exit. DisplayBoard does the same through a switch. Neither name says it is the drawer's item-selected callback, and the tests call judgements.k(...) and board.k(...), which reads as noise. I'm renaming the interface to NavigationView.OnNavigationItemSelectedListener and the method to onNavigationItemSelected. That follows the common Android convention and states the role plainly. Keeping k and only adding a comment is the weaker option, because every call site would still be unclear.

This is a rename only. Judgements keeps its final modifier and DisplayBoard keeps its existing modifiers. Every implementer and caller has to move in the same step. That covers the NavigationView definition and wherever it dispatches to the listener, which I still need to check. The tests need the same update. JudgementsTest should still see eFiling started after menu_efiling, and ExitConfirmationTest should still see the activity finish after menu_exit and a YES answer.